The sticker screen's fragment is hard to read and maintain. Its fields and parameters have vague names such as `string`, `listmap`, `listmap1`, `msg` and `html`, even though they hold a search keyword, a sticker list, a page of extra stickers and a JSON body. It also keeps a `map` field that is never used, and it configures the grid with bare numbers. The scroll listener class name does not describe what it does. I want the names to say what each thing is and the grid settings to be readable, with no change to behaviour, to the saved argument key, or for existing callers.

Right now `StickerFragment` stores its search term in a field called `string`. It saves that term under the bundle key "string" and reads it back in `onInitView`. On refresh it resets `pageOffset` to 0, requests a page, parses the body into `listmap`, and builds a `StickerAdapter` on a two-column `StaggeredGridLayoutManager`. On load more it adds 100 to the offset, parses into `listmap1`, appends that to `listmap` and notifies the inserted range. The code works, but the names make no sense. The callbacks call the body `msg` and then `html`, even though it is parsed as JSON with Gson. There is also a `HashMap` field named `map` that this class never touches.

I want a pure rename pass so the fragment reads the way the sibling wall fragments are being made to read. `string` becomes `keyword`. `listmap` and `listmap1` become `stickers` and `moreStickers`. The callback parameter becomes `body`, and the local becomes `json`. The lambda and method parameters `refreshlayout` become `refreshLayout`, and the local `layoutmanager` becomes `layoutManager`. I drop the unused `map` field outright rather than renaming it, because keeping it would suggest it has a purpose.

In the layout manager I replace the literals `2, 1` and `setGapStrategy(0)` with `StaggeredGridLayoutManager.VERTICAL` and `GAP_HANDLING_NONE`. Those constants have the same values (1 and 0), so the grid stays the same. The span count of 2 stays a literal, because it is just the column count. I also rename the scroll listener from `SheetShowListener` to a name that says it is a scroll listener for the sticker grid. Wherever that class is declared, it has to be renamed along with this file, and I still need to check whether anything else references the old name.

The bundle key deliberately stays "string". The key is what ties the constructor to `requireArguments().getString` after recreation. Renaming only one side would leave `keyword` null after a configuration change, and renaming both gains nothing and risks any other code that builds these arguments. The same reasoning applies to the public static `loadMore` helper. Only its parameter name changes, so callers compile as before. The WallFragment change follows the same policy and keeps its "path" key.

Edge cases are unchanged by design. The offset still steps by 100. The inserted range is still computed as the list size minus the new page size, which gives the right start index because `moreStickers` is appended to `stickers` just before. A malformed or null response still falls into the existing `JsonSyntaxException | NullPointerException` handler. Refresh still replaces the list object and builds a fresh adapter, so load more always appends to whatever list the current adapter holds.

For verification, a test should pin down a few things. A fragment created with a keyword and then recreated from its arguments alone should still use that keyword in the request URL. A refresh should set up a vertical, two-span grid with gap handling off and an adapter sized to the parsed list. A load more should grow the adapter and report an insertion starting at the old item count with the page's length. Beyond that, the project should compile cleanly after the listener rename, which confirms that no other reference to the old names remains.